The mask test starts from a hard-coded page code, "makemask_M^front^white", instead of the code the main page actually gives the app. If the main page's 굿즈 link changes or breaks, the test still passes. The test should follow the real link, so it catches that.

Today maskFromMainPageEndsInCart builds the home activity and calls Goods.page with the literal "makemask_M^front^white". The test name promises a flow that begins on the main page, but nothing in it reads the main page. It only assumes what the link says. I want the code to come from the page itself. I will take the web view's last loaded URL through Robolectric's shadowOf and get that page's markup from fenralix.app.Pages.get. Then I match the go('makemask…') call and pass the captured group to Goods.page.

I match on the go(...) call pattern, not on a fixed code string. That keeps the test tied to whatever code the page hands over. I will assert with a clear "no mask link" message when nothing matches. That way a missing link fails loudly instead of throwing on group(1). If the page has several makemask links, find() takes the first, which is probably the 굿즈 one. That still needs a check. The rest of the flow, the update dialog and the download-size wait, stays as it is.